Every screen that opens the documents upload screen currently uses raw literals for its contract: the extras keys "KEY_APPLICATION_TYPE", "KEY_FLOW_CREATE_YN" and "KEY_SUBCATEGORY_ID", the application type numbers 111 and 222, and request code 5678. Each caller repeats these, and nothing ties them to what the documents screen expects. A typo or a change in one place fails silently. The values should be defined once, by the documents screen, and every caller should use them.

In the change-of-name application screen, onUploadClick builds a bundle with the literal keys "KEY_APPLICATION_TYPE" (value 111) and "KEY_FLOW_CREATE_YN" (false) and starts NcDocumentsActivity with 5678. onActivityResult then compares requestCode against 5678 again. The comments even warn that these must match, which shows how fragile this is. The same literals appear in ApplyNewConnectionStep4, ChangeNameActivity2 and NCStatusActivity. The new-connection callers use 222 plus a subcategory key. I'll give NcDocumentsActivity public constants for the keys, for the two application types (change of name and new connection) and for the request code. Then each caller and its onActivityResult check refer to one definition. The documents screen should read the extras through the same constants, which I still need to check. Owning them there is better than a shared constants class, because that activity is the one that defines the contract.

The constants must keep the exact current values, so behaviour does not change. "APPLICATION_ID" is not only this screen's contract, so I'm leaving it as a literal for now. The comments that mention 111 and 5678 get updated to name the constants. A test should pin down that the values are unchanged: the two type numbers, the key strings and 5678. It should also confirm that a RESULT_OK for the request code still routes to ChangeNameActivity1, and that other results leave this screen as it is.